Other screens have no way to open the personal info editor and get a result back. They also cannot hand it the photos currently in their album. A caller that holds a list of photos should be able to launch the editor with that list, and be told when it finishes, so the screens stay in sync.

Right now PersonalInfoActivity ends with an empty stretch and has no static entry point. Any caller would have to build the Intent itself, guess the extra key, and remember to use startActivityForResult. I'd rather keep the key and the launch mode in one place, in the class that reads them. A small static helper taking an Activity, an ArrayList of PhotoInfo and a request code does that. It puts the list in as a parcelable array list under "photo_list" and starts for a result. I take an ArrayList rather than a List because putParcelableArrayListExtra needs one, and PhotoInfo probably has to be Parcelable. That needs checking.

The import of android.app.Activity and PhotoInfo comes with this. The receiving side still needs a look. The activity has to read "photo_list" and cope with a null or empty list. A test should check that the intent targets PersonalInfoActivity, carries the list under that key, and uses the given request code.